A player's match-data page should list the statistics of the chosen competition type, with one row per season and competition. Each row should show the season and competition together (for example "25/26 League"), the team, appearances with starts in brackets, goals with penalties, assists, and yellow/red cards. Choosing another type, such as the country tab, should fetch the list again. If that answer is empty, the list should clear and the empty view should say there is no data. Today nothing checks any of this.

PlayerMatchDataFragment builds its request on the volley2 GsonRequest. It passes ResponseTypes.listClass() as the response type, which probably loses the element type of List<PlayerMatchDataModel>. The cached-response path parses with ResponseTypes.listTypeReference(). The request is configured through calls named a(getHeader()), a(true) and b(true). Those names are unclear; they probably set the headers and the two cache flags. I will move the fragment onto the compat GsonRequest, Response and VolleyError in the perseus library. Both the network and cache paths will get an explicit TypeReference<List<PlayerMatchDataModel>>, so the helper is no longer needed. I will replace the unclear calls with setHeaders, setCacheEnabled and setCacheReadEnabled, which say what they do. Keeping the helper would leave the element type implicit.

The rows need an adapter that inflates the item layout and binds competition_name, team_name, appearances, goals, assists and cards. Missing numbers should show "0" rather than blank or "null". The season and competition are joined with a space. If only one of them is present, that one is shown alone, and if both are missing the text is empty. The existing cache fallback stays: a missing, unparseable or null cache falls back to a network request for type 0.

The test should host the fragment for player "7" and answer /data/v1/person/statistic/7 with one season. It should lay out the list and check the first row reads "25/26 League" and "14(12)". Next, it re-answers the same path with an empty array and checks contry_radiobutton. It waits until the EmptyView text equals R.string.no_data, then asserts the adapter count is zero. That pins down both the row formatting and the re-request on a type change.